When several email conversations have notifications open at once, replying from one of them can act on the wrong message: every reply action ends up carrying the details of whichever message was notified last. Each conversation's reply should target its own message. Separately, in the grouped inbox-style summary, a message with no sender text should show its subject cleanly, without a stray prefix.

Right now the reply PendingIntent is built with getBroadcast using the fixed request code 100, the same "REPLY_ACTION" action, and FLAG_UPDATE_CURRENT. Android treats intents that match on action and request code as the same PendingIntent, and extras are not part of that match. So each new notification rewrites the one shared PendingIntent with its NOTIFICATION_ID and KEY_MESSAGE_ID, and older notifications' reply buttons then point at the newest message. Using notificationId as the request code keeps one PendingIntent per conversation. FLAG_UPDATE_CURRENT still makes sense, since a new message in the same conversation should refresh that conversation's extras. I prefer this to FLAG_CANCEL_CURRENT or encoding ids into the action string, because it stays a one-value change. A test should post two notifications with different ids and check that each reply intent delivers its own KEY_MESSAGE_ID.

In the InboxStyle loop, getSenderText can probably return null. Concatenation would then print a literal "null · subject", so when from is null I add the subject alone. The summary text stays as it is.